The main screen's view contract, MainView, still uses the project's older wrappers: Event from events, Screen2, ReactiveSource and EventStream. Nearby code has moved on. HomeEvent already imports livedata.Event, and the web bridge contract is switching to coroutine flows. While MainView keeps the legacy types, implementers and callers have to convert between two event and screen models. MainView should use the same event, screen and stream types as the rest of the migrated code, so the main screen can be wired up consistently.

Today MainView mixes a few in-house abstractions. homeEvents is an EventStream<HomeEvent>. showScreen takes an app.home.events.Screen2. subscribeToEvents takes a ReactiveSource<Event>, where Event comes from the events package. The neighbouring contracts are moving away from these. JsBridgeHolder's webViewActions is becoming a MutableSharedFlow<WebViewAction>. HomeEvent imports livedata.Event, and its OpenConsent is switching from Screen2 to the navigation library's Screen interface. If MainView stays on the old types, the view model would push HomeEvent values through one mechanism and web actions through another. OpenConsent's screen would also no longer match what showScreen accepts.

My plan is to align MainView with those types rather than write adapters. homeEvents becomes MutableSharedFlow<HomeEvent>, matching the JsBridgeHolder change. showScreen takes com.bravatec.android.lib.navigation.interfaces.Screen, which MainView already depends on for DeepScreen. subscribeToEvents takes an RxJava 3 Observable<Event<*>> built on livedata.Event. The file already imports CompositeDisposable, so RxJava 3 is a dependency here. Event seems to be generic, hence the star projection. Keeping Rx for that one subscription instead of forcing it to a flow avoids rewriting whatever produces those events. I'm not sure yet who does, so that needs a look.

Every MainView implementation and every caller of showScreen, subscribeToEvents and homeEvents must change with this. That includes whoever emits OpenConsent and the code that collects homeEvents. Collectors will now need a coroutine scope. A MutableSharedFlow with default settings has no replay, so events emitted before collection starts are lost. I need to check whether the old EventStream buffered. A test should confirm that a HomeEvent emitted on homeEvents reaches a collector, and that OpenConsent's screen passes straight to showScreen.